Tapping a history record for a device control or malfunction page misbehaves in two cases. When the device is offline, the offline dialog appears, but the flow apparently carries on and tries to open the page anyway. When the device is missing from the current device list, the device info passed to the page is wiped out. An offline device should show only the dialog, and a device that cannot be found should keep its original info.

In parseAction, for BaseDeviceActivity and DeviceMalfunctionActivity, I parse the device JSON from the bundle and look it up by id in deviceManager.deviceList. If it is found and offline, showOfflineDialog runs. Otherwise the else branch writes JSON.toJSONString(device) into "transfer_device_info_flag". That branch also runs when device is null, which probably writes a "null" string over the valid JSON the record carried. I will only overwrite the entry when a device is found, so a missing device falls back to the data already in the bundle. The other problem is in the caller: parseAction returns nothing, so the code after it cannot tell that a dialog was shown, and it probably goes on to launch the page.

I would rather not change parseAction's signature. Instead the caller keeps a reference to customDialog before the call and returns early if the field has changed afterwards. This relies on showOfflineDialog assigning a new instance to customDialog, which I still need to confirm. If it reuses an existing dialog object, the check misses it. A test should pin down three cases: an offline device shows the dialog and launches nothing, an unknown id keeps the original bundle string, and an online device gets its serialized form written into the bundle.